The native ad listener for the video progress screen has leftover local variables in `onNativeAdLoaded` that are never used, plus an unused `TextView` import. This is dead code that clutters the method and triggers warnings. Please tidy it up without changing any behaviour.

Right now `onNativeAdLoaded` copies `this.activity` into a local `videoProgressActivity`. It also reads the static `VideoProgressActivity.progressText` into a `TextView` that nothing uses. The local exists only so it can be passed to `Objects.requireNonNull`. Reading the static field has no side effect, and neither local is referenced again. The rest of the method already uses `this.activity` directly. I'll call `requireNonNull` on the `activity` field itself and drop both locals and the `TextView` import. The null check stays, so a null activity still fails at the same point, before `findViewById`.

The same leftover pattern shows up in related classes: the progress thread, the editor ad loader, the audio loader and the duration listener. There I'm removing unused `RenderSetup.NONE` and `PreferenceManager.videoWidth` reads and inlining copies of fields. A test only needs to confirm that the ad still loads into the template view as before. There is no new logic to test.